The Robolectric tests for the KDS screens each keep their own copies of the same scaffolding. Every test class wipes the orders and settings tables by hand and writes the long device-settings record positionally. It also reads back bumped tickets and the post-order requests that were started, drives the recall dialog step by step, and carries private helpers for building Star print bytes. The flow display test is one of these. The copies drift, are hard to read, and make new tests costly to write. The tests should share one set of helpers, with each test saying only what is particular to it.

Today the flow display test sets itself up alone. Before each test it opens the database and deletes the POSTRANS, POSTRANS_SQUARE, POSTRANS_ITEMS_SQUARE and DEVICE_INFO tables. It then calls insertDeviceDataRecord with about thirty positional arguments, many of them blanks or zeros. The activity is built through Robolectric.buildActivity. The test then reaches into the view root by reflection to call dispatchAppVisibility, because the window manager here never reports the window as shown, and the chronometers wait for that. The test also has its own bumped() query over a Cursor, a sent() loop over started services, the recall dialog clicks done through ShadowDialog and ListView, and a set of byte helpers: LINE, main, side, text, bytes, readN and hex. The bump and recall test and the orders test hold near-identical copies of much of this.

The cause is plain duplication. Each test grew its own scaffolding. The shared Screens class already runs the looper and follows activities, so it is the natural home for the rest. I am moving the table wipe into Screens.clear with an ORDERS_AND_SETTINGS list. The settings record moves into Screens.settings, which takes only the timing and display values that tests vary. Here those are 3, 4, 3, 4, 3, 5, and the bump test passes 300, 400, 200, 176, 0, 2. Launching moves into Screens.launch(type, intent). Reading back moves into Screens.bumped(false) and Screens.sent(). Dialog handling moves into Screens.latest, Screens.choose and Screens.press. The print-byte helpers go into a PointOfSale class that both socket-driven tests import statically, and readN becomes read there.

I prefer a shared static helper class to a common base test class. The tests use different activities, KDS and FlowActivity, and different qualifiers. Static helpers compose without forcing an inheritance shape. Keeping the positional insertDeviceDataRecord call in each test is also worse. The meaning of each position is invisible there, and a schema change would have to be made in several places.

Launch needs care. Besides dispatching app visibility, I think it has to pause the Choreographer and idle one frame delay first, so the views are attached to their window. Otherwise getViewRootImpl can be null. It should dispatch visibility only when the root exists, then idle another frame. A shown window is drawn, so frames should come with the clock. Otherwise a view that keeps requesting frames could stop the looper from ever idling. That matters for chronometer-based lateness colouring, where caution comes after 3 s and late after 4 s. The recall path previously idled 300 ms after the positive button. Screens.press probably needs to idle similarly, and I should check that it does.

Other things change along with this. Screens.start can reuse launch. BumpRecallTest drops its wipe, bumped, sent, choose, latest and press copies, and KdsOrdersTest drops its byte helpers and LINE. The local ticket() builder stays in the flow test, since it composes a ticket from header text, items and a footer. It switches from text() to PointOfSale.ascii. Stale imports such as Cursor, SQLiteDatabase, ListView, ShadowDialog, ReflectionHelpers and ByteArrayOutputStream go away.

The tests must keep pinning the same behaviour. The socket exchange must still reply 2386020000000004000000 to the init command, and the two-reply sequence must still come back after print data. Bumping the first ticket must leave TABLE 6 showing, record the ticket as bumped, and start a BumpOrder request. Refresh must reload the open tickets. Recall must restore both tables and leave nothing bumped. If the new settings helper maps values to the wrong columns, the timing assertions should catch it.